The window-setup comments in GroupActivity and similar activities still describe the flags by raw numbers (128, 1024, 256, 512), even though the code now uses named WindowManager.LayoutParams constants. The comments should describe what each setting does without the stale magic numbers, so readers aren't confused.

The window setup in GroupActivity already uses the named constants: FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN through setFlags, then FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS through addFlags, before WindowUtil.setImmersive is called on the decor view. The comments above these calls still speak of 128, 1024, 256 and 512. That probably dates from when the calls passed literal integers. Now it reads as if someone has to map numbers to names. I could keep the numbers, since they match the constants, but the names already say which flag is meant. So I'll drop the numbers and keep only the plain description of the effect: keep the screen on, hide the status bar, let the layout fill the screen and extend past its bounds.

This is comment-only, so behavior doesn't change and no test is needed beyond the build still compiling. OralVideoRecordAndPlayActivity has the same numbered comment and gets the same rewording. Other activities with this window setup probably carry it too and still need a look, so the wording stays consistent across them.